When a loyalty-system endpoint gets a clusterId that matches no known accounting cluster, it only logs the error and answers as if the call worked. Reads come back empty and writes look accepted. Callers should get a clear 400 Bad Request so a wrong cluster is noticed rather than silently ignored.

Every handler in LoyaltySystems catches WrongAccountingClusterException and logs it. After that, the getters fall through to `return null` and the setters simply finish, so the client probably sees a 200 with no body. The catch clause swallows the failure, so a mistyped or unknown cluster cannot be told apart from "nothing configured". I want each catch to keep the log line and then rethrow the exception as an IllegalArgumentException, keeping the original message and cause. The project probably maps that exception to a bad request already, which is what the existing comment's new wording assumes, but I still need to check how the advice handles it. Doing it this way avoids a separate handler for the cluster exception or a response-status type.

Once each catch rethrows, the trailing `return null` in the getters can never be reached and has to go. The first method's comment should now say that the error is rethrown as a bad request rather than replaced by null. The test should hit one write path and one read path with a clusterId built from the run so it is surely unknown: a PUT to /systemLoyalty with a discountSystem body, and a GET to /systemLoyalty/discount. Both must answer 400.